The lesson 16 screen misbehaves in several ways. A download that is cut short can still count as finished. Stopping a download does not stop the transfer. A download with no reported length fails in odd ways. Pausing audio leaves the seek bar running. Pressing play again can leave an old player alive. Leaving the screen can crash, or can leave the call listener and player running. The permission check tests the wrong permission, and the archive button looks in the wrong place. Page transitions and the exit intent flags have no effect. All of these need to work reliably.

The download task reads the stream until it ends. On every chunk it divides by `getContentLength()`, so a server that sends no length gives a negative percentage. The task always returns null. `onPostExecute` then decides success from `pDialog.getProgress() > 95`, so a transfer that stops at 96% is kept as a complete file. The Stop path flips `dialog_1` or `calling_button`, but the loop never reads them again, so the bytes keep flowing. The catch passes `e.getMessage()` straight to `Log.e`, which can be null and probably throws again. The streams are closed only on the happy path.

I'll make the task return `f_url[0]` only when the total equals the reported length, or when no length was reported. `onPostExecute` can then test for a non-null result instead of a UI percentage. The loop condition will re-check both flags on each chunk. Those flags are written from the UI thread and the phone listener and read on the worker, so they become `volatile`. Progress is published only when the length is positive. Closing moves into a finally block. If the task was stopped, `onPostExecute` returns early because the Stop button already cleaned up. On any other failure it deletes the partial `mp3File` and shows the `download_Net` toast, so the user learns why nothing played.

Playback has two leaks. When `play_file` is true a fresh `MediaPlayer` is created without releasing any earlier one, so I release the old one first. Pause calls `seekUpdation()`, which probably reschedules the one-second `run` loop. I'll remove the `run` callbacks instead, pin the bar to `getCurrentPosition()`, and clear `play_button_1`. `onDestroy` currently releases the wake lock unconditionally. Its timeout may already have released it, and then the release throws, so I guard with `isHeld()`. The phone listener is a local in `onCreate` and is never unregistered, so it becomes a field and gets `LISTEN_NONE` on destroy. `onDestroy` will also clear the seek handler, release and null the player, and give up audio focus.

`Settings.System.canWrite` tests the write-settings permission, not storage, so the storage request fires or is skipped for the wrong reason. I'll switch to `ContextCompat.checkSelfPermission` on `WRITE_EXTERNAL_STORAGE`. The archive button checks `rarFile`, in the lesson folder. The request saves the archive to the public Downloads directory as "حقوق مهندسی.16.rar", so the check should look there. Setting `change_page_button` in that handler looks unrelated to navigation, so I'll drop it, though its effect on `onPause` still needs a look.

`overridePendingTransition` only works after `startActivity`, so I'll move it after the call in all four navigation handlers. The exit intent calls `setFlags` three times, and each call overwrites the last, so only `CLEAR_TOP` survives. Keeping `setFlags` for `CLEAR_TASK` and using `addFlags` for the other two makes all three apply. A rewrite of the page-change logic or moving the download to `DownloadManager` would be larger than these targeted fixes need.

Tests should pin down these cases. A server without Content-Length still yields a success. A truncated stream yields null, and the partial file is deleted. Stopping mid-download ends the loop and skips the post-execute toast. Pausing leaves the bar still at the paused position. Repeated play does not leak players. Destroying after the wake-lock timeout does not throw. The exit intent carries all three flags.